The image grid adapter, like several other adapters in the app, refers to its item layout, view ID and placeholder drawable by bare integer literals. Nobody can tell what those numbers point to, and they break silently whenever resource IDs are regenerated. The adapters should refer to layouts, views and drawables by their named resources so the code is readable and keeps working across builds.

Right now getView in ImageGridAdapter inflates layout 2131493055, finds the image view with 2131297543, and uses 2131231615 in two places: once as the background set at inflation, and again as the placeholder passed to ImageLoader.loadImageWithPlaceholder. These are generated R values hard-coded into the source. They mean nothing to a reader, and they go stale as soon as aapt assigns IDs differently. I'll import com.MIRIVO.sph.R and use R.layout.frag_image_grid_item, R.id.itemIv and R.drawable.ic_image_placeholder instead. Before I write those names in, I need to confirm that each literal really maps to them in the current build. Both uses of 2131231615 should get the same drawable name so they stay consistent.

Behaviour should not change. The three-column width math, the view-holder tag reuse, and the white background set on every bind all stay as they are. The comment already notes that Color.WHITE overrides the inflation-time background, and I'm not touching that here. The same swap is going into CouponCenterAdapter, ReleaseGoodsAdapter2, GoodsViewHolder and BonusReceiveCallback, so each of those needs the R import where it's missing. No new logic comes in. The real check is that the project compiles, which shows every name exists. A quick smoke test of the grid should also show placeholders appearing while images load.